Every API request the app makes puts the logged-in user's display name into param1, which the backend treats as the user identifier. Names are not unique and can change, so calls may act on the wrong account or fail. Each request should identify the user by account id instead, and still send "0" when nobody is logged in.

In LoginActivity, both request builders fill param1 with APP.encrypt of APP.session.getName(), falling back to "0" when APP.session is null. The two calls differ only in param2 ("1" and "4"). The same pattern is repeated in the other activities: MemberActivity, MissionDetail, SelectMission, MyMession, ChangePassword, ChatActivity, and several more. Each passes the display name where the backend probably expects the user's id. The fix is to read getId() from the session at every such call site. I am keeping the encryption, the null-session fallback to "0", and the order of the other parameters as they are. A central helper for building param1 might be tidier, but the call sites differ in list types and in which parameters follow, so the smallest consistent edit is to swap the accessor everywhere. I can search for getName() inside encrypt calls to catch any site I miss.

I still need to check that getId() returns a String, or something APP.encrypt accepts, and that the id is set whenever a session exists. A test should confirm three things. With a session, param1 decrypts to the session id. Without one, it decrypts to "0". The access_token handling stays unchanged.